The confirm-ask-car fragment no longer builds against the current versions of the shared modules it depends on. The base order fragment, remarks dialog, multi-select and option dialogs, appoint-time dialog, bottom fragment dialog, passenger-change service, trackers, map control and the ask-car/home view models have all changed their names, signatures or nullability. The fragment needs to compile against these APIs again and keep its behaviour. That means remarks, extra services, appointment time, pay mode, unusable-reason lists, passenger change, flight delay and chartered duration should all work as they do today. The placement flow is blocked until it does.

Today the fragment is declared with a nullable view-model type argument, ConfirmAskCarViewModel?. It reaches shared code through property-style accessors such as mapControl, mainViewModel, easMode and flightDelayIndex. It also uses listener names that the shared modules no longer expose: setOnConfirmListener, OnConfirmListener, convert/onSelected, onSelectAppointTime and onSelected on the chartered dialog. The base classes and the ask-car view model now expose getters like getMapControl(), getMainViewModel(), getEasMode() and getFlightDelayIndex(). The home view model chain is now getHomeViewModel()?.homeCardViewModel?.params, which matches how the sibling NewConfirmAskCarViewModel now reads it. So the fix is to bring each call site in line, not to redesign anything.

Most edits are plain renames. The remarks dialog takes a RemarksCallback through setRemarksCallback. The multi-select dialog takes convertView and callback, and its OptionItem exposes a selected property instead of setSelected/isSelected. AppointTimeDialog takes onTimeSelect. SelectCharteredTimeDialog takes onCharteredTimeSelected. SCBottomFragmentDialog.createAndShow is called directly instead of through factory. I keep the tracker calls as they are in substance: the behaviour track for appoint time moves to BehaviorTracker.trackBehavior, and the numbered events move to DataStatisticsTracker.track. The event ids and texts stay the same.

Several changes carry typing consequences that I have to handle rather than just rename. getAppointTimeConfig now hands back nullable startAfter and maxBookDays. I treat null the same as 0 and fall back to PlaceOrderConfigBean defaults, so the picker opens with sane bounds either way. BaseQuickAdapter now wants a mutable list, so both unusable-reason adapters get toMutableList() copies. A null list still passes through as null. MoneyFormatter.formatAmount expects a Long, so the tag fee is converted. StringOptionListener's generic becomes String? to match its item parameter. The flight-delay listener's item becomes non-null. ChangePassengerCallback is now an interface, so the anonymous object loses its constructor call.

The passenger callback is the risky edge. Its parameters now come in the order countryCode, name, phone, isFamily. Because overrides bind by position, I must name them in that order. If I don't, the country code lands in the passenger name. I build PassengerInfo with named arguments so the mapping stays explicit. The behalf-reason source is now invalidBehalfInfos with a fallback to mLocationBehalfReason. I keep the same "first non-null wins" rule. In the route framing call I switch to getMapControl()?.drawGradientPolyline with the same padding array. I still need to confirm that this call also frames the points the way zoomToPoints did, because the surrounding comment describes zooming with that padding.

Some things must not move. Pay mode selection still matches by payId. Extra services are still preselected from orderParams.serviceTags. The fee-details branch still keys off easMode == 1 for userStatus 2. initData still runs init, init2 and the car-level tabs in that order. The activity cast in showBehalfUnUseReason still assumes the fragment is attached. The other migrated files, such as BusinessDialogFragment, BusinessDialogViewModel and AllBusinessFragment, follow the same pattern. Whatever further files changed probably need the same treatment.

A test should pin down four things. First, that the module compiles. Second, that appoint time falls back to defaults when the config returns null or 0 and passes non-zero values through. Third, that onChangePassenger maps countryCode, name and phone into the right PassengerInfo fields. Fourth, that the multi-select and pay-mode dialogs mark the current selections. A smoke check should also confirm that both unusable-reason sheets render their lists and that the route is still framed after the delay.